The data binding classes for our screens call text setters and helpers from a scatter of ad-hoc packages. There are several differently named `TextBindingAdapters` classes, plus odd imports such as `devices.DeviceEntry`. Each binding uses a different home for the same thing, which makes them hard to read and maintain. I want them to use the standard AndroidX text binding adapter and consistent package names, with the rendered content unchanged.

In the devices item binding, `executeBindings` sets the title, subtitle, detail and action text through `bindingadapters.TextBindingAdapters.setText`. Right after each one it toggles visibility with `ViewBindingAdapter.setVisible`. It imports `DeviceEntry` from a `devices` package. Other bindings import their own `TextBindingAdapters` from `texthelpers`, `app.adapters`, `textbinding` and `textadapters`. So one operation lives in many places. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job for a TextView. Pointing every call at it removes the duplication, and I expect the text that appears to stay the same.

The same pass moves `DeviceEntry` to the `device` package. Other files follow the same idea in their own ways: click listeners move to `app.listeners`, lambdas to `kotlin.jvm.functions.Function1`, and `onClick` is renamed to `handleClick`. Those are separate edits in those files. Here I change only the two imports and the four `setText` calls. The `setVisible` calls and the `src` image call, with its `Boolean.TRUE` argument, stay as they are. I still need to confirm that `DeviceEntry` really lives under `device` and that nothing else imports the old adapter. A rendering test should check that each text view shows its bound string and that its visibility follows the matching flag.